When the profile list is refreshed, the "add profile" entry disappears, because the freshly fetched list replaces the old one without it. Outside edit mode, the refreshed list should still end with the add-profile option. In edit mode it should stay absent.

Right now fetchProfileList maps the use case response to profile VOs and writes them straight into state with reduceState, also clearing isLoading. The doc comment says plainly that the ADD_PROFILE entry is not added there. So any successful refresh wipes the add entry that the screen relies on outside edit mode. The fix I want is at the point where the list reaches state. There I check profileSelectionMode. If it is ProfileMode.Edit, the profiles go in unchanged. Otherwise I pass a mutable ArrayList copy through appendAddProfile. Patching the UI layer instead would duplicate logic that probably already lives in the view model. I also update the comment to describe the new behaviour.

I still need to check how appendAddProfile behaves. It probably mutates and returns the list, which is why it gets a fresh ArrayList. I should also check that it does not double-add if the response ever contains that entry. Switching modes elsewhere probably adds or removes the entry already, and that should agree with this. Tests should pin down two cases. A fetch outside edit mode gives the profiles followed by one add entry. A fetch in edit mode gives exactly the fetched profiles. Both cases end with isLoading false.